Several job tests block on a task result with an unbounded wait. If a job never completes its TaskCompletionSource, the test run hangs forever instead of failing. These waits should give up after a few seconds and fail, so a stuck job shows up as a clear test failure.

In this test, a helper runs a MultiTaskRunnable against a request whose cachedToken is set to an earlier value. It then calls source.task.get() with no timeout and asserts that the result is null. If the runnable ever fails to resolve the source, whether through a regression or an unexpected code path, that get blocks indefinitely and the whole suite stalls with no clue about where. The sibling job tests have the same pattern. One of them already uses get(5, TimeUnit.SECONDS) on waiter futures, so a 5-second bound is the existing convention.

I'll switch to get(5, SECONDS) and import TimeUnit.SECONDS, matching the other test files so they read the same. On success the assertion is unchanged: the value must still be null. A hang now ends in a TimeoutException, which fails the test with a stack trace pointing at the helper. I'm keeping the bound fixed rather than configurable. Five seconds is plenty for a run() that presumably finishes synchronously.